Reading source into the model today handles one file at a time, and types resolve only if they have already been registered. So a field typed by a member class declared further down in the same class is not solved. Neither are two files that reference each other, whichever one is read first. I want several files to be readable together, with every type usable before its declaration and across the files, so that the resulting model is complete.

Right now Regenerate.read(File) parses one compilation unit and runs JavaASTVisitorEntityMethod over it in a single walk. That walk both creates the class defs and fills them. When it reaches a field like "Node head;", Fwd$Node does not exist yet. When A.java uses B and B.java hasn't been read, B cannot be found either. Reading files one after another can never fix the mutual case, because one of the two always comes first. The fix is two passes. First, a declaration visitor goes over every file and registers the file, its package and every type, including member types at any depth. It skips method, initializer and field bodies, so local and anonymous classes stay with the entity pass. Then the entity visitor fills each unit, built from that file's declaration visitor so it reuses the class defs already created.

read takes varargs and returns the last files.length entries of the model's files. Models.read takes name/source pairs written into one folder, and Regenerate.main reads all its arguments together. The existing test now takes get(0). The new test should pin down three things: the forward reference to a member class, both directions of A↔B, and that the first file's class defs come out in declaration order, [t2d.Fwd, t2d.Fwd$Node], with no duplicates from the second pass.